TextButton still relies on the dp-to-pixel helper in the old shared commons utility library. That leaves the widget tied to a library the rest of the app is moving away from. The button should size its label margins through the app's own display-scaling utility while keeping the same spacing.

Right now TextButton imports UIUtils from the commons util package and calls UIUtils.dpToPx(context, 6.0f) for the label's left and right margins. That is the only reason the widget depends on that library. The app has its own DisplayScale utility, whose dpToPx takes only the dp value and no Context. It probably resolves display density from state it already holds, so I should confirm it is set up before any TextButton is inflated, including in layout previews. Otherwise the margins could come out wrong or throw.

The 6 dp value, the wrap-content sizing, the topMargin and the horizontal-center gravity all stay as they are, so the layout should look the same. A simple check is to inflate the button and assert that both side margins equal 6 dp at the current density. Other widgets still calling UIUtils probably need the same swap, and I still need to search for them before the old dependency can be dropped.